When row data is decoded, UNIXTIME_MICROS columns come back as the wrong time. The stored value counts microseconds since the epoch, but the decoder reads it as milliseconds, so the result is off by a factor of 1000. Decoded timestamps should equal the instant that was encoded, down to the microsecond.

In FailureMessage the decode switch takes the 8-byte long for a UNIXTIME_MICROS column and passes it to new Timestamp(long). That constructor expects milliseconds since the epoch. Kudu's UNIXTIME_MICROS stores microseconds, so every decoded value lands far in the future and loses its sub-millisecond part. Dividing by 1000 would fix the scale, but I would still have to set nanos by hand, and negative values before 1970 would round the wrong way. A cleaner route is Instant.EPOCH.plus(value, ChronoUnit.MICROS) followed by Timestamp.from. That keeps microsecond precision and handles negative values correctly.

BaseIgsWorker, the test worker, has the same switch and the same bug, so it needs the same fix. Otherwise round-trip tests would pass or fail by accident. A test should encode a TIMESTAMP_LTZ value that has nonzero microseconds through the operations encoder, decode it in the worker, and assert it equals the original Timestamp. A pre-epoch value is worth a case too.